On the campus home page, the comments, media and location entries wire up their taps through a call whose name (`a` on `RxView`) is unclear. It probably does not match the click stream the RxBinding library offers. These three entries should respond to taps through the library's normal click observable, so the page builds against it and the taps open comments, media and location as intended.

In `CampusHomePageFragment`, after reading `campusId` from the arguments, the code subscribes to taps on `commentsVisitor`, `mediaVisitor` and `locationVisitor`. Each stream comes from `RxView.a(view)`, runs through `RxTransformers.<Void>applySchedulers()`, and is registered with `addSubscription`. The name `a` is unclear and is probably not the entry point the library exposes. `RxView.clicks(view)` is the usual `Observable<Void>` of clicks, which matches the `Action1<Void>` subscribers and the `<Void>` scheduler transform. So I only swap the factory call in all three places. The handlers, the scheduler composition and the subscription bookkeeping stay exactly as they are. Wrapping the views in a custom listener would be more churn, and it would also bypass `addSubscription`'s lifecycle handling.

The behaviour inside the handlers has to survive unchanged. Comments can open before the detail loads, passing a null campus name when `campusDetail` is null. Media and location taps are ignored until `showCampusDetail` has stored the detail. Other uses of `RxView.a` elsewhere in the project probably need the same swap and still need a look. A test should tap each view, both before and after the detail loads, and check these outcomes.